The Javadoc on the nested Config class, and on its load method, says more than that code itself guarantees. I want both comments trimmed to state only what Config and load actually do, so readers do not rely on promises made elsewhere. Behaviour must stay the same.

Config holds a volatile YamlConfiguration that starts out as a fresh, empty instance. The class comment says that until a load succeeds "every setting takes its default". Nothing in Config enforces that. Whether a setting falls back to a default depends on how each caller reads the yaml, and I would still need to check every caller to back the claim up. So the comment should say only that the yaml is empty until a load succeeds. The load comment has a similar problem: "then reads it" adds little, since the method is called load and the comment already mentions a failed read. I keep the two facts that matter: the bundled config.yml is written with saveResource when it is missing, and a failed read keeps the last good one.

This is a comment-only change, so there are no edge cases and no new test. Existing tests of load, if there are any, should keep passing unchanged.